The shared UI helper that activities and helpers call for loading dialogs, toasts, phone calls, sp-to-pixel conversion and styled or coloured text is being renamed project-wide, together with a couple of other shared classes. The price detail screen still refers to the helper by its old name, so it will not compile once the rename lands. It needs to follow the new name and keep its price rows looking exactly as they do now.

The price detail activity builds a list of maps for the adapter, one each for the starting price, mileage and waiting rows. Each row's "title" is a styled CharSequence produced by LoadingUtil.styledText with a leading character count (3, 4 and 3) and two sizes. Those sizes come from LoadingUtil.sp2px for 14sp and 12sp, held in the oddly named twentySp and twelveSp. The "value" is a plain SpannableStringBuilder. The only thing tying this file to the helper is the import and these five static calls.

The helper is moving to ToastUtils, and the other callers are switching over in the same pass: the driver call button, the pay helper's loading show and dismiss, the payment choice subtitle and toast, and payment confirmation. So the simplest correct move here is a mechanical swap of the import and of each call site to the new class, with the arguments left as they are. I do not want to keep a forwarding shim under the old name, because every caller is being migrated at once and a leftover alias would only let the old name creep back in. I also leave twentySp alone. The comment already explains it, and renaming it is unrelated to this migration.

I still need to confirm that ToastUtils exposes sp2px(Context, int) and styledText(int, int, int, String) with unchanged semantics. If it does, the rows should render exactly as before. A check should pin that down: the screen compiles, the three rows keep their sizes and split points, and no reference to the old class name remains anywhere in the project.